The IM client is moving onto MqttOpts, but that class cannot express two settings the app already uses: a keep-alive given in seconds and a bound on the wait between automatic reconnect attempts. Callers need setKeepAliveInterval and setReconnectInterval so the client keeps its 5 s keep-alive and 10 s reconnect cap.

MqttOpts today holds keepAlive, defaulting to DEFAULT_KEEP_ALIVE, and exposes getKeepAlive and a millisecond setConnectTimeout. MqttManager reads keepAlive as milliseconds and divides by integer to get Paho's seconds, so a keep-alive setter that takes seconds has to store seconds times DEFAULT_TIME_UNIT, the same way setMqttOpTimeout does. Storing the raw seconds would turn 5 into 0 in MqttManager, and Paho treats 0 as keep-alive disabled. There is no reconnect setting at all. MqttManager turns on setAutomaticReconnect(true) but leaves Paho's own maximum reconnect delay in place.

I add a reconnectInterval field in milliseconds with a getter and setter. I leave it at 0 so existing callers keep Paho's default. MqttManager then calls setMaxReconnectDelay only when the value is above 0, casting it to int. That means a negative value also keeps the default, and a value too large for an int would overflow the cast. Tests should check that setKeepAliveInterval(5) makes getKeepAlive 5 × DEFAULT_TIME_UNIT, probably 5000. They should also check that the reconnect interval round-trips, and that the default of 0 leaves Paho's delay untouched.